On the "my papers" tab of the practice screen, network trouble and screen changes go wrong. If the screen is left or recreated before a reply arrives, the app can crash. A failed refresh or load-more never ends, so the spinner stays. A failed load-more also skips a page on the next try. An unsuccessful reply can touch the pull layout off the main thread and always ends it as a refresh. Opening a paper whose detail request comes back unsuccessful still opens the parsing screen. These paths should end cleanly, keep paging right, and open nothing when the reply fails.

Today the list request's onFailure calls getActivity().runOnUiThread and only dismisses the loading dialog. If the fragment has already been detached, getActivity() is null and that call throws. Even when it runs, the refresh or load-more started by the user is never ended. The branch for a reply without success true and statusCode 1 calls mSrl.finishRefresh(0) directly on the OkHttp callback thread, and it calls it even when the pull was a load-more. The paper-detail request has the same getActivity() hazard in both its failure and response paths. In its response task, ParsingActivity.start sits after the success block, so it runs with whatever topicList holds even when the reply failed.

The root cause is reaching the UI through the activity from a background callback without knowing whether the fragment is still there. One option is to check getActivity() for null before calling runOnUiThread. That still races, because the fragment can detach between the post and the run. So I will post to a Handler on the main looper, which never depends on the activity, and check isAdded() as the first thing inside each posted task. That way a screen left before the reply simply has nothing to update.

Both failure paths of the list request need the same ending, so I am putting it in a small private helper instead of copying it. For a refresh it calls finishRefresh(false). For a load-more it calls finishLoadMore(false) and decrements pageNo. The load-more path probably advances pageNo before sending, so giving the page back makes the next pull ask for the same page instead of skipping one. The unsuccessful-reply branch will post that helper to the main thread, guarded by isAdded(), so it behaves like a network failure. For the detail request, I will move ParsingActivity.start inside the success block so that a failed reply opens nothing.

MyPracticeFragment has the same pattern and gets the same treatment. PracticeActivity needs a look as well. It adds a fresh MyPracticeFragment in its setup code, so on recreation the restored fragments would stack under the new one without being held by the fields. Switching that add to a replace lets the screen start cleanly again on the records tab.

A test should pin down several things. Leaving the practice screen right after it starts loading, with a crash listener installed, must record no crashes. An offline load-more on each tab must return the layout to RefreshState.None. The next load-more must bring in the following record, which shows the page number was given back. After a recreate, there must be exactly one records fragment, and it must be hidden once the papers tab is chosen. A failed detail reply should leave no ParsingActivity started.